Some of the Android activity code reads awkwardly: generic `arg0` parameter names on overridden callbacks and a throwaway local `myRunnable` that is only posted once. Tidy this so the code is easier to read and follows common Android naming, without changing behaviour.

In MainActivity the TimerTask body builds a Handler on the main looper, stores an anonymous Runnable in `myRunnable`, and then posts it on the next statement. The variable is never reused, so I'll pass the anonymous Runnable straight to `mainHandler.post`. That keeps the post to the main looper, which the comment says matters because views may only be changed on the main thread. The AsyncTask's `doInBackground(Void... arg0)` never reads its argument, so renaming it to `params` is purely cosmetic.

For consistency I'm doing the same kind of cleanup in the other activities and fragment: `arg0` becomes `params` or `v`, and a temp variable in the deviceid parse gets inlined. None of this changes behaviour, so there's nothing new to pin in a test. The existing build and any refresh or UUID-registration tests should still pass unchanged.